The enemy hit-handling code is hard to follow because many names say the wrong thing. The method that applies damage and knockback is called canMove. The one-hit latches for the player's attack frames are contactA to contactD, and the order of those letters does not match the frame numbers. The light-hit combo counter is hitCount2. The missile mode that is removed after one hit is spawnKind. The flag set when a player attack lands is fireballCharged. Please give these names that say what they do, across every class that uses them, without changing any gameplay.

In EnemyPlane the damage handler is called canMove. It sets cooldown to 30, subtracts dmg from lives and clamps lives at zero. When eid is 16 it also sets bouncing. It overrides Actor.canMove, which just returns true, and enemies call world.getPlayer().canMove(Missile.spawnKind, ...) when their attack frames touch the player. Nothing in it asks whether movement is possible, so anyone reading a call site is misled. The comments already explain most of this, and that shows the problem sits in the identifiers, not in the logic.

The contact latches are the worst case. contactA, contactB and contactC guard player frames 14, 15 and 16, while contactD guards frame 13. The javadoc has to spell out the mapping because the letters carry no meaning. I'm naming each latch after its frame: hitByFrame14, hitByFrame15, hitByFrame16 and hitByFrame13. I keep the declaration order A, B, C, D and the same order in resetContacts and in the activation reset in Actor, so each line still matches its old counterpart. hitCount2 counts light hits from frames 14 and 15 in a row. The third one (count above 2) calls engageC, and a frame-16 hit or the knockdown path sets it back to 0. lightHitStreak says exactly that.

I also rename names from other classes that this file uses. In Missile, spawnKind (1) and hazardType (2) are really "remove after the first hit" and "keep going", so they become singleHit and multiHit with the same values. player.spawnItem becomes spawnHitEffect. Player.fireballCharged is set whenever a hit from frames 14 to 16 lands, and Player uses it to chain frame 14 into 15 and to fire the hit effect on tick 1. No fireball is involved, so it becomes attackLanded. Player's spawnedEnemy, hasPendingSpawn and bonusSprite, and Platform's pendingCalls and spare, get the same treatment in their own files.

I considered folding the four latches into an array indexed by frame. The code half suggests it, since each switch case tests one latch. But that changes how they are declared, reset and read, and frame 13 is handled on a separate path with its own trailing check. A pure rename keeps every branch exactly as it is and makes review a matter of matching names. I want no change in behaviour here.

The risky part is the override. If Actor.canMove is renamed but the EnemyPlane or Player version is not, or the reverse, Java compiles the subclass method as a separate method. Callers that go through an Actor reference then quietly reach the base version, which returns true and applies no damage. So Actor, EnemyPlane and Player must all become takeHit together, and every caller has to move with them, including Missile's tryAttack path, where removal depends on the return value and action == singleHit. The static fields are referenced across classes, so a missed site is a compile error, which is easy to catch. The comments in Missile and the other prose comments need the new names too, so the text doesn't keep pointing at the old identifiers.

A test should check that gameplay is unchanged. Three light hits in a row knock the enemy down. A frame-16 hit resets the streak. Each latch lets a swing land only once until resetContacts runs. An enemy attack still damages the player, and a singleHit missile is removed after it hits while a multiHit one is not. The level 7 platform counter should still count down from 5 and clamp at 0.